The fun-module top bar still looks up its user-info layout, the logo and name view IDs, and the logged-in, logged-out and default avatar drawables through the old AppResources holder. The rest of the module is moving to one shared set of resource references. This bar should use the same references as the other post screens. Two places draw the same avatar, the top bar and the post main screen's action bar. If they use different reference classes, the two can end up pointing at different resources, and the old holder cannot be retired while anything still uses it.

TMFunTopBarLinearLayout works with its user-info cell in two places. The first inflates the tm_fun_post_main_top_bar_user_info layout and finds user_logo and user_name. The second, updateUserInfo, finds the existing cell by the "USER_INFO" tag and refreshes it. Both read every resource through AppResources, using its id, layout and drawable groups. When logged in, both set tm_fun_top_bar_icon_unlogin as the placeholder and tm_fun_top_bar_icon_default as the error image. When logged out, both set the unlogin icon directly. The logic is fine. The only problem is where the constants come from.

The rest of the module is being moved onto one convention. View IDs, layouts and dimens come from ResourceIds17, through its Id, Layout2 and Dimen groups. Drawables come from R.Drawable2. TMPostMainModel is dropping FunR. It already draws the same avatar with the same two drawables in its login and logout callbacks, and it will read them from R.Drawable2. TMPostDetailCardListAdapter and TMPostProfileAdapter are moving to the same groups. If this class keeps using AppResources, the top bar and the action bar take the same avatar from two different holders. The goal is one source for each resource.

I'll replace the AppResources import with imports of ResourceIds17 and R. IDs go to ResourceIds17.Id, the layout to ResourceIds17.Layout2, and every drawable to R.Drawable2. I could route the drawables through ResourceIds17 as well, but TMPostMainModel uses R.Drawable2 for these exact icons, and matching it is what keeps both avatars on the same resource. I am not adding wrappers or helpers. This is a rename of references, and the control flow, login branches, click listeners and inflate call (null parent, attachToRoot false) stay exactly as they are. The comment about inflating without a parent still holds, because addUserInfo still supplies the layout params.

Edge cases matter at runtime, not at compile time. user_logo and user_name have to resolve to the IDs actually declared in the user-info layout under the new holder. If the two holders differed, findViewById would return null and the later setShapeType or setText would fail. I need to check that ResourceIds17.Id and R.Drawable2 declare every name this class uses: user_logo, user_name, tm_fun_top_bar_icon_unlogin, tm_fun_top_bar_icon_default, and the layout name. Both code paths have to change together. If the inflation path moved and updateUserInfo did not, a cell built one way would be looked up the other way.

Outside this file, other users of AppResources probably need the same treatment before that holder can be removed. A project-wide search will show them. Any code that finds the "USER_INFO" cell's children by ID from elsewhere should also switch to ResourceIds17.Id.

For testing, I'd inflate the top bar in both logged-in and logged-out states and check the following. The user-info cell is found by its tag. user_logo and user_name resolve to non-null views. The name text matches the input. The logged-out avatar uses the same drawable ID that TMPostMainModel sets on logout. When logged in, the placeholder and error IDs equal R.Drawable2's unlogin and default icons. Calling updateUserInfo after the initial build should update the same views rather than failing to find them.